There is no sign-in test showing what happens when the stored access token is about to expire and the app makes an authenticated call. A token close to its end should be renewed with the refresh token before the call goes out. The user should stay on the same account, get a new stored token, and remain signed in. This matters because a regression could fail the call or quietly sign the user out, and today nothing would catch it. The wanted outcome is a test that covers this case with a forced profile fetch.

The test setup builds an `AttestationProvider` with a plain `Clock()`, so it always runs on real time. After `login`, the session the backend issues is fresh. To get near its expiry, the test would have to wait out the token's real lifetime, which is not practical. The missing piece is a clock the test can move. I subclass `Clock` with a `ShiftedClock` whose `now()` returns `Instant.now()` plus a number of seconds held in a `@Volatile` field. I keep one instance per test class and hand it to the provider in place of `Clock()`. The field is volatile because the provider's work probably runs on the IO dispatcher scope, not the test thread. This only works if `Clock` can be subclassed and `now()` can be overridden, which I still need to confirm.

I could instead write a nearly expired session straight into `SessionStore`. That would skip the real login path and the backend's token. Shifting time keeps everything real: a real login, a real refresh token, and a real renewal against `BackendServer`. A frozen fixed clock would also break other time-based logic during login. An offset from the current time avoids that.

The test signs in, reads the stored session, and sets `clock.ahead` to 3590. That value assumes the backend issues tokens lasting about an hour, which puts the test inside the 30-second window. I need to check the actual lifetime. I also need to confirm that the code deciding whether to refresh reads time through this injected clock and not the system clock. Otherwise the test would pass or fail for the wrong reason. The test then calls `fetchProfile(true)` and asserts four things. The returned account's email matches. The stored token changes. The `userId` stays the same. `sessionState` ends at `LogoutMarker(account.id)`, which is the repository's signed-in state, though the name is unclear.